The second 8-bit timer code-sample screen names its locals `s1`, `tv`, `tv1` and `tv2`. These names say nothing about what each one holds, which makes the short onCreate harder to read and maintain. They should describe their roles: the C sample text, the heading, the description and the code view. The sibling timer sample screen uses the same opaque names and should get the same clarity, so the two screens stay consistent. Behaviour must not change.

Right now onCreate builds the AVR C sample into a string called `s1`. It then looks up three TextViews by id and stores them in `tv`, `tv1` and `tv2`. It sets the heading and description from string resources, puts `s1` into the code view, and calls show_ad_mob_ad. Nothing is broken. The problem is that the names force a reader to check each findViewById id to learn which view is which. I'll name each local after what it holds or the view it refers to: `codeHeading`, `codeDescription` and `codeView` match their ids, and `code` holds the sample text. I'm not pulling these into fields or a shared helper, because each one is used only inside onCreate.

The existing comment about TCNT0 being reloaded with 241 stays where it is, just before the setText call. It doesn't name the old variable, so it doesn't need editing. The first timer sample screen gets the same renaming. Its comment that mentions `s1` by name has to be reworded, and its Timer field, task and ImageView locals get clearer names as well, including the use in onDestroy. This is a pure rename, so there's no new behaviour to test. A quick check that each screen still shows its heading, description and code text, and that the first screen's animation still runs and its timer is cancelled in onDestroy, is enough.